The picker's parcelable actions do their null checks and null-safe equality through a small project-local helper instead of the Kotlin runtime's standard intrinsics, which the app already ships. This duplicates library behaviour, spreads two conventions across the codebase, and keeps around a helper that other classes are also moving away from. The actions should use the standard Kotlin runtime checks, with no change to how they are parceled, compared or rejected on null input. Once no caller depends on the local helper, it can be retired.

PickerAction is an abstract Parcelable base with a set of final nested actions: NavigateToDefaultDisplayNameSuffix, NavigateToDefaultNightMode, ShareByDefault, PreserveOrientation, the open and save store, select and clear actions for default paths. Each one's CREATOR checks the incoming parcel with Checks.checkNotNullParameter before reading. Each writeToParcel checks its parcel under the name "out". The constructors that take a String or Uri check that argument too. The three classes holding an object field, the display-name suffix and the Uri selects, compare it in equals via Checks.areEqual. The only import the file needs for this is runtime.Checks.

The need is consistency, not a bug fix. SettingsState, ClickDispatcher and CameraSource are all being moved onto kotlin.jvm.internal.Intrinsics in the same pass. One of those classes, CameraSource, is being moved onto ProtoAdapter, ByteString and CollectionsKt in the same pass, so the Kotlin stdlib is on the classpath. Keeping PickerAction on the local helper would leave it as one of the last users of runtime.Checks. It would also mean two names for the same contract. Swapping the import for Intrinsics and renaming every call site keeps the method names and argument shapes unchanged, since checkNotNullParameter and areEqual exist with the same signatures. The edit is mechanical.

I could instead keep Checks as a thin facade that delegates to Intrinsics. That would spare this file any edits. But it keeps an extra indirection alive for no gain, and the other files in this pass call Intrinsics directly. Matching them is simpler. I am not touching the parameter-name strings. writeToParcel keeps reporting "out" even though the Java parameter is called parcel. Changing that message is a separate decision and would alter any exception text callers might match on.

The edge case that matters is behavioural equivalence. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. I still need to look at what runtime.Checks actually threw and how it handled nulls in areEqual. If it used a different exception type or message, anything catching that would notice. The primitive-field actions are unaffected apart from their parcel checks. Their fields are an int for night mode and a boolean for the rest, and equals and writeToParcel for those do not go through the helper.

Beyond this file, every other reference to runtime.Checks has to move the same way before the helper can be deleted. I should search the project for remaining uses rather than assume these classes are the full set. I also need to confirm that no shrinker or keep rule singles out Intrinsics. Stripping its parameter-name messages would change exception text but not whether an exception is thrown.

Tests should pin down the contract rather than the helper. Each action should survive a write-then-read round trip through a Parcel and come back equal to the original. That covers the int written for night mode, the 1-or-0 booleans, the suffix string and the Uri read back with the class's own loader. Constructing NavigateToDefaultDisplayNameSuffix, DefaultPathOpenSelect or DefaultPathSaveSelect with null should throw a NullPointerException naming the parameter. The tests should also check that equals holds between separately built instances with equal suffix or Uri, and fails when they differ.